The foreground linear layout, like several other classes in the app, uses bare numbers where Android constants exist. Its initial foreground gravity is 119, setForegroundGravity masks and fills in gravity bits with values like 8388615, 8388611, 112 and 48, and the hotspot override is annotated with API level 21. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. The code should read in terms of the named Android gravity and SDK-version constants, and behave exactly as it does now.

The layout starts with gravity 119 and compares against 119 twice: once when a foreground drawable is set, and once after setForegroundGravity updates the value. In setForegroundGravity, if the horizontal bits under the 8388615 mask are empty, it ORs in 8388611. If the vertical bits under 112 are empty, it ORs in 48. drawableHotspotChanged carries @TargetApi(21). None of this is wrong, but every number has to be decoded. The comments even explain them ("119 is the initial gravity", "48 is added as the vertical default"), which shows the literals aren't self-explanatory. The cause is just that the code doesn't always use the framework's names.

I'll map each literal to the Android constant with the same value: 119 is Gravity.FILL, 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is Gravity.START, 112 is Gravity.VERTICAL_GRAVITY_MASK, 48 is Gravity.TOP, and 21 is Build.VERSION_CODES.LOLLIPOP. Gravity is already imported; Build needs importing. I'll reword the comments to match the names instead of deleting them. I'm using the relative horizontal mask and START, not the absolute HORIZONTAL_GRAVITY_MASK and LEFT, because those match the existing numbers. Picking the absolute pair would quietly change RTL behaviour.

The same cleanup goes across the other classes. SDK_INT checks against 16, 17, 18, 19, 21 and 22 become the matching VERSION_CODES names, and the 302 response-code check becomes HttpURLConnection.HTTP_MOVED_TEMP. Each `<`, `<=` and `>=` keeps its operator so the boundaries don't shift. Since every constant is a compile-time equal of its literal, behaviour should be identical. A test should confirm that the initial gravity equals FILL, and that setForegroundGravity given only a vertical value gains START. It should also check that a value with only horizontal bits gains TOP.